Our adapters import the same few shared utilities from many inconsistent places. There are several Intrinsics packages and several ViewExtensions packages, and the list-adapter base class goes by different names. OrganizationAdapter and its siblings should all build against one canonical home for each utility, so the code compiles consistently and is easier to navigate.

OrganizationAdapter currently extends PagingState from the recycler package. It also pulls Intrinsics from checks and ViewExtensions from views. Its siblings use a4.RecyclerAdapter, gb.Intrinsics, p8.ViewExtensions, internal, extensions and so on. That split means the same helper lives under several names, and any fix to one copy misses the others. I am standardising on recycler.RecyclerViewAdapter for the base class, runtime.Intrinsics, and org.fenverel.teams.utils.extension.ViewExtensions. The rest of the adapter set is converging on those names, so I am picking them rather than inventing new ones.

For this file the change is only the imports and the superclass name. The class body should be left alone, assuming RecyclerViewAdapter offers the same members PagingState did. I still need to check that, along with whether the ImageLoader import from utils should move to org.fenverel.teams.utils.ImageLoader like the others. The real test is that the whole module compiles and the organization list still renders and expands its brand lists.